After a new account is registered on the React-based login and register screen, the app does not carry on the way it does after a normal login. The session is not filled and saved, and the conversation overview never opens, so the new user is left stuck on the screen. A successful registration should lead straight into the app, just as a login does. The screen also needs to build again against the current shared classes: the gender type, the session state, the action bar, message list access and the login session setters.

Today, processReceived's success handling reacts only to the login-success message type ("NvbEFC"). For that message it applies the user settings, reads the nickname, gender, tag list and the remaining fields, fills LoginSession and saves it, then starts the overview. The server confirms a registration with a different type, "1Wx=t", and nothing matches that type. So a successful registration falls through every branch. The new account's login data is in that message as a child message, in the same shape a login success has, but nobody reads it.

The narrowest fix is to unwrap that child at the top of processReceived and let the existing login-success branch handle it. I prefer this to a separate registration branch that copies the parsing and session setup, because two copies would drift apart. It also keeps the path that starts the next activity and finishes the screen, which is posted to the main handler, exactly the same for both flows. One edge case: if the child is missing, msg becomes whatever getMessage returns in that case, and the type check that follows runs on that. I should check how getMessage behaves for an absent key before relying on this.

The rest of the work is bringing the file in line with the shared code around it. Gender now lives in the data package, and other classes import it from there too. The session state is reset with clear() where onLoggedIn() used to be called. The action bar is hidden through hide() instead of the unclear m(). List values are read with getList, as other activities already do for their protocol lists, both for the tag list and for the login-locked reasons in the error path. The LoginSession setters have new names. The value in the local called level goes into setAge, which the age report in ActivityLoginAndRegister then reads back through getAge. The tag array goes into setNicknames, and serverName goes into setGreeting. I still need to confirm that each local really holds what its setter expects, because these pairings should not be assumed.

A test should feed the screen a registration-success message that wraps a normal login payload. It should then assert that LoginSession has the nickname, gender and logged-in flag set and saved, and that the overview is started. A second case should confirm that a plain login success still takes the same path unchanged.